On a fresh install the meeting screen now shows its first-use guides: the first tap on the participant-list button shows a guide instead of opening the list. The tests that reach the participant list, meeting details or settings with a single tap no longer get there. They should open the list the way a new user actually does.

Each test that needs the participant list does the same thing. It clicks `R.id.conf_list` on the `PTZActivity`, then starts `ParticipantListActivity` from `shadowOf(ptz).getNextStartedActivity()`. That only works if no guide stands in the way. On a fresh install the first tap shows guide step 0 and starts nothing, so the next started activity is null. Hiding step 0 opens the layout drawer, and only the next tap on the list button opens the list.

I want one shared helper in `MeetingTestBase`, `openParticipantList`, that walks that user path, plus a `hideGuide` helper. The tests for the list, settings and conference info then call it instead of repeating the dance. I could instead seed the stored guide state so the guides never appear; the old test wrote "showcase_prompt" through `StringUtils`. But that tests a state users don't start in and hides the real first-run flow.

The guide sets itself up on a posted step, so `hideGuide` has to idle the main looper before clicking `R.id.showcase_button`. The wheel test needs the same hide step, because its first press shows step 2 instead of turning the camera.

The guide test itself should pin down the rest:
- each guide shows once;
- step 2 blocks the wheel, and once it is hidden, movement works;
- step 0 blocks the list and opens the layout drawer when hidden.